Across the plugins, the payload size metadata key is written as a string literal with a redundant toString() call, as in "payloadSize".toString(). This shows up in DecompressionPlugin, CompressionPlugin and the image plugins. It is noise that makes readers wonder whether the key is meant to be some other type. The plugins should refer to the key simply as "payloadSize", with behaviour unchanged.

In DecompressionPlugin the payload size key appears as "payloadSize".toString() in four places. These are the static block that registers the AttributeDescription in MSG_INPUT_ATTRIBUTES, the get and put in estimate, and the setMetadataValue call after inflating. Calling toString() on a String literal returns the same string, so the call does nothing. It probably survives from when the key was an enum or constant whose toString() was actually needed. Today it only adds clutter. It also hints at a type conversion that does not happen. Dropping the call cannot change which key is read or written.

I could pull the key out into a shared constant instead. But the task is only to remove the redundant call, and a constant would add a new name that every plugin would have to adopt. That is a larger, separate decision. So I will replace each occurrence with the bare literal and leave the rest alone: the (int) casts, the compression-ratio arithmetic, and the reset of COMPRESSION_TYPE_USED_ATTR_NAME to 0. The same pattern appears in CompressionPlugin, ImageGrayscalePlugin, ImageShrinkerPlugin, ImageJpegCompressorPlugin and ImageUnparserPlugin, including the key arrays passed to MalformedMetadataException. All of them should change together so the key stays consistent. Other toString() calls on ImageConstants keys stay as they are. Existing tests for estimate and process should still pass without edits. A useful check is that after decompression the "payloadSize" value equals the byte length of the output payload.